Job wrappers such as OfflineMapSyncJob implement a raw, untyped Job. Callers cannot get a typed result from the job without casting. The wrappers should expose their concrete result type through Job, for example OfflineMapSyncResult, and that result should be non-null.

Today OfflineMapSyncJob delegates `Job` to `JobImpl` without type arguments. It passes a `toResult` lambda that converts `coreOfflineMapSyncJob.result` through `OfflineMapSyncResult.Factory.convertToPublic`. Because the result type is lost at the interface, consumers of the job get nothing typed. `Job` and `JobImpl` are becoming generic in the result type, and the lambda parameter is named `resultCreator`. So I parameterize both the interface and the delegate with `OfflineMapSyncResult` and rename the argument to match.

`convertToPublic` returns a nullable value, and the typed result here is non-null, so I add `!!`. That assumes the lambda only runs once the core job has produced a result. If it runs earlier, it throws. That timing within JobImpl still needs a look. The same update goes into ExportVectorTilesJob and DownloadPreplannedOfflineMapJob, while SyncGeodatabaseJob, whose delegate is already typed, only gets `Job<List<SyncLayerResult>>`. A test should check that a finished sync job yields a typed OfflineMapSyncResult.